Remove the redundant casts on `findViewById` results in `BackupListAdapter` and the calendar and budget fragments. Modern `findViewById` is generic and infers the view type, so these casts add noise and trigger lint warnings. Behaviour must stay unchanged.

In `BackupListAdapter.getView`, every bind looks up the title and dates `TextView`s, the restore `Button` and the delete `ImageView`. Each lookup is wrapped in an explicit cast even though the target fields already fix the type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts are redundant. The same pattern repeats in `CalendarLabelsFragment`, `CalendarCategoriesFragment`, `BudgetSummaryFragment` and `CalendarTransactionsFragment`, so I'm doing them all together.

Removing a cast only works where there is a typed target. Assignments to fields and declared locals qualify. A chained call like `findViewById(...).setSomething()` would not, but none of the affected spots chain directly. The `getTag()` casts are a separate matter: `getTag()` returns `Object`, so those stay.

Nothing else changes: no calls are reordered and no logic moves. A compile plus a quick smoke test of each list screen is enough. A mismatched type would still fail at runtime either way, just as the explicit cast would.